The version checks in the GPS location screen, like those in other activities across the app, compare Build.VERSION.SDK_INT with bare numbers such as 23 and 31. To see what each number means, a reader has to already know the API levels or rely on nearby comments. The checks should use Android's named version codes, so each guard's meaning is clear and lint can read them, with no change in runtime behaviour.

In GPSLocation three guards use raw levels. One wraps requestPermissions for fine and coarse location and compares against 23. Two read the "mockLocation" extra from a location's extras bundle and compare against 31: one in the block that handles the current location, the other in the location-changed path that also sets lastLocation. The comments around them say "Below API 23" and "From API 31", which shows the numbers are carrying meaning that the code itself does not state. I am replacing 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. Those constants are exactly 23 and 31, and the >= comparison stays as it is, so each branch runs on the same devices as before. That includes the catch path that produces "2" when extras is null.

I keep the checks inline and do not pull them into a shared helper. A helper would spread past this file for no real gain. The same swap, including R and O where LoginActivity uses 30 and 26, is being made in the other activities for consistency. Since behaviour does not change, there is little to test beyond confirming that the project compiles with the minimum SDK it targets.